The signed-in user's email does not survive an app restart. The other profile fields are saved with the session and read back on launch, but the email is not, so screens that mention it show nothing until the profile is fetched again. Other code also has no way to ask the auth layer which access token is currently in use. The auth code needs to keep the email alongside the rest of the user, drop it on logout, and expose the current token. It should also move onto the app's analytics tracker and readable event-bus calls.

Right now AuthManager saves and restores the user under the "aks" preferences. On launch it reads user_id, user_name, user_display, user_uniqId and user_avatar_url. saveUser writes the same keys and clearUser removes them. The email is never written or read, so after a restart user.email stays null even though the email-verification screen builds its reminder toast from fragment.user.email. The fix is to treat "user_email" exactly like its neighbours. It gets read into user.email on restore, added to the editor chain in saveUser, and removed in clearUser so a logout leaves nothing behind. A missing key simply reads back as null. That is the same state the app is in today, so users who upgrade with an older saved session are fine.

For the token, setToken already has tokenInfo.accessToken in hand before it passes it to ApiClient.setAuthToken. I'd rather not make callers reach into ApiClient or re-read the "t" preference, which only holds the token when save was true. So I'll keep the token in a private field, set at the same point as the ApiClient header, and add a plain public getter. That way the value always matches the last token handed to the Authorization header, whether or not it was persisted.

Most of the rest is moving onto readable library types. The file still refers to the event bus as com.squareup.a.b_2, calls b(...) and c(...) on it, and marks the producer with @com.squareup.a.j. RegisteredHolder and TokenManager are moving to com.squareup.otto.Bus, so AuthManager should match. That means Bus for the logout producer's busRef and the local in logout, unregister for b, post for c in postError, and @Produce on produceLogout. I keep the existing try/catch around unregister that logs IllegalArgumentException through Logger.trackException, because unregistering a producer that was never registered still throws there. The producer is registered through a message with what set to 33929, guarded by hasMessages. The runnable I pass becomes WeakCallbackRunner.create(producer, bus) in place of RegisterProducerRunnable.of. I still need to check that it holds the producer and bus the way the old one did.

Analytics now lives in common.analytics. Its event method is trackEvent(category, action), so the "token"/"expired" and "token"/"extend" calls change name only. That class runs with dry run and opt-out set, so nothing about what leaves the device changes here. Every preference lookup for "aks" also moves to AppUtils.getSharedPreferences2. Its name is unclear to me, so I need to confirm it returns the same "aks" store. Otherwise existing tokens and users would be lost on upgrade.

I'll also start refreshRequestId at -1 instead of the default 0. It tracks the last fetchMe call so a newer refresh can cancel a pending one. Probably an id of 0 can be a real request id, and 0 as a starting value would look like a pending request before any has been made. I need to check how fetchMe compares ids to be sure -1 never matches a live request.

Tests should pin down a few things. A user saved with an email comes back with the same email after the static setup reads preferences. clearUser removes user_email along with the other keys. After setToken, the new getter returns the exact token given to ApiClient.setAuthToken, for both save true and save false. Logout should still unregister the producer without throwing when the bus reference has been cleared. postError should post an ErrorEvent carrying the cause and set state back to 0.